The free-generation gate in the furniture-search dispatch reads the stored generate count through unclearly named MMKV calls whose argument order differs from the standard API. It should use the standard MMKV default-instance read, matching the other screens that check the same key, so the logic stays readable and consistent.

For non-VIP users, the present code reads "pref_generate_record_count" with MMKV.m077().m033(0, key). It compares that value with freeLimit from ViewUtils. At or above the limit it calls PaywallLauncher.open with the "Generate" route; otherwise it calls openFurnitureLoading. The names m077 and m033 are unclear, and the default value comes before the key, which is the reverse of the usual decodeInt(key, default). The same pattern appears in several other handlers and activities, and fetchDailyCountTask writes this key through defaultMMKV().m099. The reader should therefore use the same instance and the same call shape.

I'll switch to MMKV.defaultMMKV().decodeInt("pref_generate_record_count", 0). The key, the default of 0 and the >= comparison stay exactly as they are, so the branching does not change. The sibling call sites get the same treatment so every reader of this key agrees. A test should pin down two things: when nothing is stored, the read returns 0; when a value is stored via encode, the read returns that value.